Spiritual health restored by the Restless Gambler skill, and by the Empty domain, is written straight into the existence storage. Story objectives about the mod's soul healing never see it. All of the mod's SHP healing should go through one shared path, so progress tracking and any other reaction apply the same way everywhere.

Right now `RestlessGamblerSkill.heal` heals HP and then, when `shpFlat > 0`, does its own SHP write. It fetches the `IExistence`, caps the new value at `MAX_SPIRITUAL_HEALTH`, sets it, and calls `markDirty`. `DomainManager` does the same thing inline for the EMPTY domain tick. Because each site writes storage directly, there is nowhere to hook story progress. A new "heal SHP" objective would have to be wired into every caller separately, and the copies could drift in how they clamp.

I'll give `JeremisTensuraEvents` a static `healSpiritualHealth(entity, amount)` that keeps the same clamp-and-mark-dirty behaviour and is the probable place to notify the story system. Both call sites will use it. This skill keeps its `shpFlat > 0` guard, so zero or negative amounts still write nothing. Other places in the project that write spiritual health directly still need a look. The story test should confirm that soul healing from the mod advances its objective and that the healed value never goes above max SHP.